In live mode, the TeleStar file collector keeps reading the day's alarm file forever. When the date changes it never moves on to the next day's file, so new alarms written there are never collected. After midnight it should switch to the new day's file.

In live mode the loop opens the file from getAlarmFile() only when in is null and append is false. The inner loop reads lines into buffer and updates reportCount. Inside that loop it also compares getToday() with today and updates today, but it does nothing else with the new date. The reader is never closed or reset, so after hitting end of data the loop keeps reading the same old file. The comment above the loop says this outright.

My fix moves the date check out of the inner line loop so it runs once readLine() returns null. If the date has changed and we are not in append mode, I update today, close in and set it to null. On the next pass the existing open branch then picks up the new day's file through getAlarmFile(). I only switch at end of data, so lines still queued in the old file are finished first rather than cut off mid-read. Append mode is left alone. The comment needs rewording to describe the new behaviour. A test should confirm that after the date changes and the old file is drained, the reader reopens the new file, and that append mode never swaps files.